In YumeEntity's damage handling, the local flag for a possibly lethal blow routed through the parent's in-window branch is called `quarantine`. The surrounding comments all call this a "quiet" blow or hit, so the name doesn't match the explanation and makes the logic harder to follow. Rename the variable to match the comments without changing behaviour.

The hurt override computes a boolean that is true when `YumeCombatPlanner.mayBeLethal(amount, before + getAbsorptionAmount())` holds, `invulnerableTime <= 10`, and the source is tagged with neither BYPASSES_COOLDOWN nor BYPASSES_INVULNERABILITY. When it is true, the timer is forced to 20 so the parent applies the amount through its in-window branch. After the parent call, a landed hit gets its feedback replayed: the hurt flash, the damage event, the motion sync and knockback. A hit that did not land restores the saved timer and lastHurt. The comments describe this as a "quiet blow" and a "failed quiet hit", but the variable is named `quarantine`, so a reader has to connect two different words for the same idea.

I'll rename it to `quiet` at its declaration and at its three uses: the setup `if`, `quiet && landed`, and the `else if` restore branch. The comments already say "quiet", so they need no edits, and no other file changes. Nothing else should shift. The condition, the assignment of 20, the restore of `savedInvulnerable`, and the replay order all remain as they are. Because this is a pure rename, existing behaviour tests should pass untouched. The point to confirm is that no stray reference to the old name remains inside the method, and the compiler will catch that.